In EffectLayout's kind 6 check, the variable called `dir` holds a distance of 5 or 6 tiles, not a direction, and `j` says nothing about what it indexes. This makes the behind-the-facing-direction lookup hard to follow. Rename them for readability without changing behaviour.

The kind 6 branch starts `dir` at 5, or 6 when `owner.tileMap[slot] == 1`, and negates it when `owner.direction == 1`. It then computes `j = slot - dir` and sets `blocked = 1` if `j` lies strictly between 0 and `owner.length - 1` and `owner.tileTypes[j] == 6`. The name `dir` invites confusion with `owner.direction`, but the value is a signed tile offset. So I'll call it `distance`, and call `j` `behind`, matching the existing comment about the tile "behind the facing direction".

This is a pure rename. The comparisons stay the same: `behind > 0` and `behind < owner.length - 1` still exclude slot 0 and the last slot. So do the sign flip and the index into `tileTypes`. `dir` and `j` are both locals declared in this branch, so no code outside these locals changes. No new test is needed, but existing coverage of kind 6 blocking at both facings and near the edges should pass unchanged.